In TaskRunnable, the pause and stop lifecycle events are dispatched through an enum type with an unclear name, `m_2`. The lifecycle events should be referenced by their readable, standard AndroidX names so the dispatch logic is understandable to maintainers, with identical runtime behaviour.

Right now the runnable reads the registry `v_2` from `owner.f`. When `owner.b` is zero, it sets `owner.c` and emits `m_2.ON_PAUSE`. Then, when `owner.a` is zero and `owner.c` is set, it emits `m_2.ON_STOP` and sets `owner.d`. The constant names ON_PAUSE and ON_STOP make it fairly clear that `m_2` is the lifecycle event enum, so I want to reference it as `Lifecycle.Event` instead. That means importing `androidx.lifecycle.Lifecycle` in place of `m_2`. The rest of the obscure names (`v_2`, `e0_2`, the owner fields) I'm leaving alone for now, so the change stays a pure readability pass.

Before I switch the import, I still need to confirm that `m_2` really is that enum, or an alias for it, and that `registry.e` accepts `Lifecycle.Event`. Otherwise this won't compile. Any other file that uses `m_2` probably needs the same update. Behaviour has to stay the same: a test should check that ON_PAUSE still comes before ON_STOP, and that ON_STOP is sent only when `a` is zero and `c` is set.